The license plate DAO's deleteAll and deleteByLicensePlateNumber bodies can only be run through their own wrappers. Callers that already hold an SQLiteConnection, for example inside a shared transaction, need to run those same deletes directly on that connection, the way the session DAO already allows for clearing sessions.

Today the companion of LicensePlateDao_Impl exposes connection-level helpers for some operations, such as delete, which hands a Parking4411LicensePlateDto and a connection to dao.deleteEntity. There is no equivalent for wiping all rows or for deleting by plate number. The row-level work already exists in deleteAllRows and deleteRowsByNumber. I want thin internal entry points that take an SQLiteConnection and forward to them. I'll name the no-argument one runQuery so it matches the convention NorsavexSessionDao_Impl uses for clearSessions, and call the plate-number one performQuery.

I considered inlining the SQL into new helpers. Forwarding keeps one source of truth for each statement, so the wrapper path and the connection path cannot drift apart. The by-number variant should return the Int row count unchanged, and deleteAll stays Unit. Callers in other files probably need updating to use these helpers, and that still needs a look. A test should check that performQuery deletes only rows matching the given plate and returns that count, including zero for an unknown plate. It should also check that runQuery leaves the table empty.